On the clothes category screen, the price and count sort buttons get out of step with each other. After sorting by count, a tap on price can drop straight to the unsorted state instead of starting its own cycle. The other button keeps its red colour and arrow even though it no longer applies. Pull-to-refresh also shows the load-more indicator instead of the refresh one, and the indicators are not reliably cleared once loading ends. Switching sort buttons should start the new button's cycle fresh and visibly reset the other button, and refresh and load-more indicators should always stop when loading finishes.

Both sort buttons share one orderMode, and orderType records which button is active: 1 for price, 2 for count. Each handler cycles orderMode 0 → 1 → 2, and only its mode-1 branch checks whether orderMode was last set by the other button. So after a count tap leaves orderMode at 1, a price tap goes down the mode-1 branch, where the step to 2 depends on orderType already being price, and otherwise falls back to 0. Meanwhile the count button keeps its red text and arrow icon. The fix I want is at the top of each case. If orderType is not this button's type, I reset orderMode to 0 and restore the other button's look: black text and R.mipmap.sort_icon_def. The existing cycle then always starts from 0 and moves to 1, the down icon.

I could instead keep a separate mode per button. That would need more state, and the presenter takes only one orderMode with one orderType, so resetting the shared value is simpler and matches what gets sent. I'll rewrite the comments above both cases, since they describe the old fallback behaviour and the "other button keeps its appearance" rule.

For refresh, onRefresh currently calls setLoadingMore(true), which is the wrong indicator, so I switch it to setRefreshing(true). The comment says setClothesList clears the refreshing state. I should check whether that also happens when the request fails. To be robust, I'll have hideLoading clear both setRefreshing and setLoadingMore, on the assumption that the presenter calls hideLoading on every outcome, which still needs a look. Calling both setters to false when neither is active should be harmless, but it's worth confirming with the swipe layout.

Tests should cover these cases:
- count then price yields orderType 1, orderMode 1, and a black default count button
- repeated price taps cycle correctly
- a refresh ending in error still stops the spinner